Scenes and schedules in the smart-home menu have no end-to-end coverage, and the schedule flow looks broken. Deleting a schedule probably never reaches the box's result dialog, so the user is not returned to the schedule list. The schedule editor may also fail when it fills in its time and date text. The wanted outcome is that a user can add a scene for the hall light and run it, so the light actually turns on at the box. They can edit the scene, cancel, edit it again and delete it. They can set a schedule for 07:30, confirm it, reopen it and delete it, confirming again. Tests should guard all of this.

The smart-home test class already drives the menus with press, waits on the host, and reads rows of the list pages through row, which measures and lays out a ListView at 1280 by 4000 and returns child i. The text helper reads a TextView out of such a row. Scenes and schedules are different. Their overview pages, tag 77 for scenes and tag 79 for schedules, show entries in GridViews (senario_view and schedule_view). Their editors are pages 78 and 80. Nothing in the test can reach a grid cell yet.

I am adding a cell helper next to row. It takes the page tag, the grid id, the id of the text view to match and the expected text. It lays the grid out the same way row does, so the adapter actually creates children, and then returns the child whose text matches. If the page or grid is missing, or no cell matches, it returns null. I match on text rather than an index on purpose. The position of a new scene or schedule in the grid is not something I want the test to depend on, and a null result gives me a direct way to wait for an entry to disappear after a delete.

The scene test adds a scene named "Evening" and switches on the first device, which is the hall light. It saves and waits for the cell to appear. Tapping the cell's sceneName view runs the scene. I check that row 0 of the box list on page 75 reads "On", then switch it back and expect "Off", so the run is seen at the box and not just in the UI. Then it edits the scene, checks that the editor loads "Evening", cancels, and checks the cell is still there. It edits again and deletes, waiting for page 77 to return with no "Evening" cell.

The schedule test is where the app needs changes. MainActivity registers SET_EHOME_SCHEDULE and feeds scheduleIDList and scheduleTimeStamp into mainFrag. It never registers DELETE_EHOME_SCHEDULE, so the box's answer to a delete goes nowhere and the result dialog never shows. I am making the delete action share the set case rather than adding a separate handler, because the fragment needs exactly the same two calls. The only difference is the key. I read scheduleIDList and fall back to deleteScheduleIDList. The fallback key deserves a check against what the box really sends. ScheduleSettingFragment also never looks up mTime and mDate (timetext_schedulesetting, datetext_schedulesetting), so any later write to them probably hits null. I am binding them alongside the title.

To set the time in the test, I click schedule_edit_time and take ShadowDialog.getLatestDialog() as the TimePickerDialog. I call updateTime(7, 30) and press the positive button. I then expect the cell text and the editor field to read "07:30", which means the zero padding is part of what the test pins down. Saving and deleting both end in the box's result dialog. That dialog reuses the low_battery_notification_confirm button, so confirmResult waits up to 15 for a showing dialog that has that button, clicks it and idles. Scene delete has no such dialog in this flow, so that test does not call it.

Together the tests should pin down five things: the scene's effect at the box, cancel leaving the scene in place, the delete removing the grid cell, the schedule time round-tripping as "07:30", and both schedule save and delete returning to the schedule list through the result dialog.